The push-to-in-app test stands up its own ad hoc local server, which serves a single canned response for one path. Other in-app tests are moving to a shared server fixture that serves campaigns. This test should use the same fixture, so that the campaign it expects to be fetched comes from one consistent stub across the suite and its request assertions read the same way.

Right now the test opens an InAppTestSupport.LocalServer and wires "/v1/inapp/test" to answer 200 with the campaign JSON. It then checks server.requests for that path. The test builds the "push-inapp" campaign itself and sets its html to "<p>pushed</p>". It then points instance.initConfig.serverUrl at the server, fires a push, and expects view 20001 whose WebView loaded that html. The other handler test is moving to server.InAppServer, so I want this one on the same fixture. Then the hand-written path-and-status stub no longer lives in each test.

I construct InAppServer(0), probably meaning an ephemeral port. I register the campaign with add(campaign) rather than mapping a path by hand, because the fixture presumably knows which endpoint serves campaigns. It's still worth confirming that it answers "/v1/inapp/test" with that payload. The request check becomes server.paths().contains("/v1/inapp/test"). The server is still closed by try-with-resources and still exposes url(). The test should still pin down the fetched path, the shown view, and the exact html loaded into the WebView. I also need the server.InAppServer import.